WechatSwitch's onTouchEvent switches on raw action numbers (0, 1, 2, 3) and needs a comment to say what they mean. Readers have to map the numbers to gestures by hand. The touch handling should read directly in terms of the named MotionEvent actions, with behaviour unchanged.

Today onTouchEvent switches on event.getAction() with case labels 0, 3, 1 and 2. A comment maps 0, 1 and 2 to DOWN, UP and MOVE, but nothing says that 3 is CANCEL. The fall-through matters and is easy to misread. The cancel case sets downX to NaN and then drops into the up case, so a cancelled gesture never counts as a tap. I'm swapping each literal for MotionEvent.ACTION_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_MOVE, and dropping the mapping comment because the names now do its job.

These constants are compile-time ints with the same values, so the switch compiles the same way and the case order and fall-through stay as they are. I'm keeping getAction() and not moving to getActionMasked(), so behaviour doesn't change. A test should check that a cancel never triggers a tap and that up and move behave as before. The other views and activities get the same literal-to-constant cleanup.